In ServiceOrderListActivity, the layout params for the feedback anchor view in the title bar are built from bare numbers (-2 for the sizes, 13 for the rule) and explained by a comment. Readers have to know Android's internal values to follow it. The setup should read clearly on its own and behave exactly as it does now.

The activity builds a RelativeLayout.LayoutParams for the feedback anchor view using -2 for both width and height, then adds rule 13. A comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. Magic numbers that need a comment are fragile and easy to misread. I will use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly, and once the code names them the comment can go. I prefer these framework constants over local named constants, which would only copy what Android already defines.

The behaviour does not change, because the constants resolve to the same values the comment describes. The click listener, the null check, and the addRightView call stay as they are. ViewGroup has to be imported if the file does not already import it, so that needs a check. A test only has to confirm that the anchor view is still centred and wrap-sized in the title bar's right area.